The delete-confirmation binding for Norre Tia stores and reads its view model through a field named differently from the one its base binding class uses, so the subclass and its base no longer agree on where the view model lives. Taps on the confirm and cancel actions need to reach whichever view model was last set. The binding should keep the view model in the field its base class declares, and clicks should keep reading it at the moment they happen. That way the binding builds again and behaves like the other generated bindings.

Right now setViewModel assigns to this.viewModel and sets bit 1 in mDirtyFlags. onClicked reads this.viewModel for both id 1 and id 2. For id 1 it records the confirmation button text and sets confirmEvent to null. For id 2 it tracks a LoginButtonClicked interaction with the cancel button text. The executeBindings path only wires the listeners when bit 2 is set, so a new view model never touches the views. Everything depends on that single field being the one the base NorreTiaDeleteConfirmationBinding exposes. That base probably declares mViewModel, which fits the m-prefixed mDirtyFlags and mConfirmCallback already used here. So references to viewModel either fail to resolve or point somewhere other than what callers of the base type see.

I could declare a viewModel field in this subclass. That would shadow the base field, though, and leave it null for any code that reads it through the base type. The better fix is to use mViewModel everywhere in this class: the assignment in setViewModel, both reads in onClicked, and the comment above the bit-2 check that names the field. Sibling bindings get similar alignment with their own bases, some in the opposite direction. I still need to check that the base here really declares mViewModel and that no other code reads viewModel on this class.

The null guards stay, so a click with no view model set still does nothing. A test should check three things. Setting a view model and clicking id 1 posts confirmEvent. Clicking id 2 tracks the cancel interaction. After swapping in a second view model without rebinding, a click reaches the new one, not the old one. I'd also cover clicks with no view model set, which should do nothing.